The serialization code in ABTestGroups, and in other message classes, still has explicit casts on values that the generic types already fix, such as Integer lookups and Map.Entry iterators. This clutters the code and draws redundant-cast warnings. It should read cleanly with the same wire output.

In ABTestGroups' writing code, testGroups is iterated as Map.Entry<String,Integer> through a typed Iterator, yet each iterator.next() result is still cast to Map.Entry<String,Integer>. In the loop over the key list, testGroups.get(s1) is also cast to Integer before intValue(). Both casts are probably redundant, since the generic types already give those static types. I need to confirm that testGroups is declared as a Map<String,Integer>, because the .intValue() call only compiles if get returns Integer. I am dropping the casts instead of rewriting the loops with for-each, so the change stays small and the behaviour is obviously the same.

Unboxing still throws if a key maps to null, exactly as before. The cast on the hashmap.get(testGroups) key list stays, because that map looks raw. The same cleanup applies in the other message classes. A serialization round-trip test should show that the bytes written are unchanged.